On launch, after a failed or skipped auto-login, the splash screen decides between home, login and onboarding from two separate boolean checks on the auth repository. It should decide from the repository's single auth state instead, so the splash routing stays consistent with how authentication status is reported elsewhere.

Today the splash navigation runs a `when` over three conditions. A successful `TryAutoLoginUseCase` result goes to home. Otherwise `authRepository.isLoggedIn()` goes to home, `authRepository.hasRefreshToken()` goes to login, and anything else falls through to onboarding. The two repository calls are independent booleans, so the screen is deriving state the repository can probably report directly. I want one source of truth: `getAuthState()` returning `AuthState`.

I keep the auto-login success check as an early return, since it does not belong to the repository state. Then I switch on `AuthState`: LOGGED_IN maps to home and LOGGED_OUT maps to login. I keep an `else` that maps to onboarding, which covers any other value. I need to confirm that LOGGED_OUT really means what "has a refresh token" meant before, or users with expired sessions could be sent to onboarding. Tests should pin down each state's destination, and that auto-login success wins regardless of state.